The hand-written Wire adapters in app.proto, including NamedRefAdapter2 for Transaction, are still typed against the old in-house ProtoSource and UnknownFields. The Wire library works with Kotlin class references and okio byte strings. Until every adapter uses those same types, the adapters don't line up with the library they extend and won't build or interoperate cleanly.

NamedRefAdapter2 extends com.squareup.wire.ProtoAdapter. Its constructor takes the message type as app.registry.ProtoSource and passes it straight to super. Its redact method rebuilds a Transaction from cud, the redacted read and UnknownFields.EMPTY. Both are local types that Wire's base class and message constructors probably don't expect. I'll change the constructor to take a kotlin.reflect.KClass and pass it through unchanged. In redact, I'll pass okio.ByteString.EMPTY as the empty unknown-fields value.

The same change is going into the sibling adapters (NameListAdapter, ResultAdapter, MixedRefAdapter, PairRefAdapter2), so all of them stay consistent. Callers that construct these adapters and the Transaction constructor signature still need a look to confirm they accept a KClass and a ByteString. A test should check that redact returns a Transaction with empty unknown fields, and that cud and the redacted read survive an encode/decode round trip.